The permission result handling in MainActivity decides "all granted" from only the last entry in the grant results. For the storage request, which asks for both read and write external storage, denying one permission but granting the other can still be reported as granted, so the app proceeds as though it has access. The check should report granted only when every requested permission was granted.

In the permission result callback, each branch starts isAllGranted as true and then loops over grantResults, reassigning isAllGranted to whether the current result equals PackageManager.PERMISSION_GRANTED. Each pass overwrites the previous value, so the outcome reflects only the final element. The location and camera branches check permissions.length == 1, so there the bug is probably harmless. The storage branch, though, handles a request containing both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A denial followed by a grant ends up true, and the 2017 "同意存储权限" event gets posted wrongly.

The smallest fix is to fold each result in with a logical AND, so that one denial keeps the flag false. I'll apply the same form to all three loops. That keeps them uniform and guards against the single-permission requests growing later. Using a stream or early break would also work, but a plain accumulation keeps the existing structure. An empty grantResults array, which Android sends when a request is interrupted, still leaves the flag true, just as it does now. I'm leaving that as is. A test should feed storage results of denied then granted and expect the denial path. It should also check that all-granted still posts event 2017 and that single grants and denials for location and camera behave as before.